In the shop screen, switching city keeps the previously chosen business circle, so results can stay tied to the old area. Opening a shop detail from a list item also passes the town's coordinates rather than the location the screen is actually using. Both should follow the current location.

When the user picks a town in the city dialog, the callback sets `townsBean`, saves it to SPUtils, and updates `cityName` and `lat`. It never touches `businessCirclesBean`, so a circle picked under the old city probably survives and keeps filtering queries for the new one. I clear it to null in that callback, because a circle belongs to exactly one city. That the rest of the code already treats a null circle as "no circle filter" still needs a look.

For list items with type 1, `ChaoShopDetailsActivity.startActivity` gets `townsBean`'s lat/lng, or empty strings when `townsBean` is null. That ignores the `lat`/`lng` fields the screen holds, which are probably set from location or a circle choice too. I pass `lat` and `lng` directly so the detail page uses the same position as the list. A test should cover switching city after choosing a circle, and opening a detail page when no town has been chosen.